The request code for launching the add-guest screen is the bare literal 105, and it is repeated wherever that screen is started and where its result is checked. If any one copy drifts, the new guest is silently never refreshed. All uses should share a single named value.

In GuestCarouselFragment, when needGotoNewGuestCart is true, the intent goes through getActivity().startActivityForResult with 105, so the result lands in the activity's onActivityResult and not in this fragment. AndroidNavigation.startAddGuest and ShowGuestCartActivity also launch UpdatedGuestActivity with 105. ShowGuestCartActivity's onActivityResult compares requestCode to 105 before it reads "showGuestId". Only comments tie these copies together, so a typo or a change in one place quietly breaks the refresh.

I'll define REQUEST_ADD_GUEST in the shared Constants class and use it at all four sites. I'm not picking a class-local constant, because the launchers sit in three different classes. The value should stay 105. That keeps behaviour identical and avoids clashing with REQUEST_CODE_PRODUCT and REQUEST_CART, which I should still check. The else branch that uses plain startActivity stays as it is. A test should confirm that adding a guest from the carousel still refreshes the new guest in the cart.